Pet's skill dispatch switches on the bare numbers 1 to 4 for the chick, rabbit, parrot and UFO. The UFO case also writes skill type 103 straight into the engine. Readers have to guess what each number means, and a renumbering elsewhere would silently break the match. The cases and the meteor skill should be written by name, with behaviour unchanged.

In Pet, the switch on Type matches the literals 1, 2, 3 and 4. Case 1 is the chick shield, case 2 the rabbit attack boost, case 3 the parrot heal and case 4 the UFO meteor. The UFO case sets GameEngine.me.iSkillType to 103 when iSkillTime is under 50. The buff calls already use named values such as BUFF_POULT and BUFF_UFO, but the case labels and the skill type are still magic numbers. This is part of a wider sweep: Enemy and the role code are getting the same treatment, for example Pet.BUFF_POULT in Enemy's shield check and GameRole.TYPE_ROLE for the role type.

I'll switch the cases to the pet-type constants POULT, RABBIT, PARROT and UFO, and use GameRole.FIRE_UFO for the skill type. These have to be compile-time constants for the switch to compile. I still need to confirm they equal 1 to 4 and 103 exactly, or the meaning changes. Nothing else in the branches moves: the statuses, the sounds, the setPetTime arguments and the under-50 threshold all stay the same. A test should confirm each pet type still triggers its own branch, and that the UFO still sets skill type 103 with time 55 only when iSkillTime is below 50.